The private hotspot panel is not one of the ephemeris pages yet. It still refers to the map-mode type in app.mode, but that enum lives in package map. Its count line should read as a number of shots, formatted the way the ephemeris pages do it.

Today the panel imports MapMode from app.mode. The enum that says whether the main map shows the map or the offline tile grid is declared in package map, and MainActivity now exposes mapMode as map.MapMode, so I point the import there. The count summary adds cameraClusters and sceneClusters and formats the total through UiHelper.viewBinder.formatCount. Since EphemerisFragment is about to host this panel as page 26, I switch to EphemerisFragment.viewBinder.shotsLabel so the number reads as shots, like the fragment's other pages. I also bring in settings.AppSettings under the alias LandmarkParser. Why that alias name was chosen is unclear, and I need to check its uses in the file so it does not clash with other names.

The zero-size branch and the rest of the summary stay as they are. The panelView!! access still throws if the panel runs before attach. EphemerisFragment attaches the panel before adding its page, and it calls refreshSearch and updateView only once the map exists, so that path should be covered. A test should check the label for zero and for non-zero counts, and that a refresh after attach does not throw.